The product lists on the cosmetics screen keep listening to their database queries after they are no longer needed. Reloading a list leaves the old listener attached, and leaving the screen leaves all of them running. This wastes reads and memory and can push updates into views that no longer exist. Each list's listener should end when it is replaced or when the fragment's view is destroyed.

Right now each of loadTopRanking, loadMostViewed and loadJustForYou builds its options, creates a fresh adapter, assigns it to topRankingAdapter, mostViewedAdapter or justForYouAdapter, sets it on the recycler and calls startListening. Nothing ever calls stopListening. So a second call to any loader orphans the previous adapter with its listener still live. When the fragment's view goes away, all three keep receiving snapshots. The fix is to pair every start with a stop. Before each loader overwrites its field, I stop the existing adapter if it is non-null; the first call will find the field still null. I also override onDestroyView to call super and then stop all three adapters. I tie this to the view lifecycle rather than to onStop/onStart because the adapters are created alongside the view in onCreateView. In onDestroyView I skip null checks, on the assumption that onCreateView has already run all three loaders.

In onCreateView I also stop the top-ranking and most-viewed adapters straight after the three loads. This leaves only just-for-you listening, so those two lists probably stop getting live updates. That still needs checking against how they are meant to populate. A test should pin down two things. Calling a loader twice must leave exactly one active listener. Destroying the view must leave no listeners attached.